The OR2 test for approving a sterilisation charge calls the executor bean directly inside a server transaction, and it sets the session's business unit by hand. So it never exercises the path the client actually uses. I want the test to approve the charge the way the client does, through the ORs manager's remote interface and the client's own session, so it covers the real entry point.

Right now the test wraps its call in ServerTestSupport.inTransaction. Inside it, it forces AppServer.getCurrentSession().getCurrentBusinessUnit() to ID 1 and then calls approveCharge on the PrintLabelsExecutor bean. That bypasses the remote layer entirely, and the session state is faked rather than coming from a real client login. The sibling OR2, BI15 and BI17 tests are moving to ServerTestSupport.remote(...) against the manager interfaces for the same reason. I'll do the same here and call ServerTestSupport.remote(IOrsMgr.class).approveCharge with the same arguments (9651, "CH-51", 5, false, 77).

The client session there is probably ABSADM on WS1 working in business unit 1, so the manual setID(1) can go. A short comment should record that assumption. The AppServer import becomes unused and goes too. IOrsMgr sits in the same package as PrintLabelsExecutorTest, and the sibling PrintORLabelsTest uses it without an import, so no import is needed. The assertions stay as they are: the return is null, and there is one SCAN row of transaction type 630 for pack 9651. They now pin that the remote path, not only the bean, scans the run's pack as approved.